The application class extends a base class whose role is unclear and calls an equally unclear one-letter helper at startup. It is not wired up as a proper Dagger application that builds its own injector, so fields like `talmelorConfig` can't be trusted to be injected. The class should use the standard Dagger Android base, supply its component, and keep time-zone data initialized through a readable call.

Today `TalmelorApplication` extends `b()` from `h.a.b`, and in `onCreate` it calls `a.a(this)` from `app.nortatia`. Both names are unclear. Nothing in the class says how the component is built, yet `talmelorConfig` is an `@Inject lateinit var`. If injection never runs, the first access to that field probably throws. The DI code around it uses equally opaque types. `ApplicationContextProvider` implements `k.a.a` and calls `k_2.g` and `k_2.f` null checks, so I am moving it to `javax.inject.Provider` alongside this class.

I will extend `DaggerApplication` directly. Its `super.onCreate()` performs injection before anything else in `onCreate`, so the existing order still holds: `super.onCreate()` comes first, then `TzdbInitializer.initialize(this)`, the process lifecycle observer, `instance`, and the Rx error handler. `DaggerApplication` requires `applicationInjector()`. I will build `AppComponent` from its module instances (`AppInfo`, `ApiConfig`, `EmptyMarker`, `EmptyStub`), the application itself, and a trailing null, then cast it to `AndroidInjector<out DaggerApplication>` with the unchecked warning suppressed. That null argument still needs a check: I must confirm which constructor parameter it fills and that the component tolerates it. A test should launch the application and assert that `talmelorConfig` is initialized after `onCreate`, and that `ApplicationContextProvider` returns the application context.